The function-select screen of the new-user guide no longer builds against the rest of the app. The shared helpers it uses have moved to new packages or been renamed: the JSON helper, the user session, the status-bar styler and the preference call that ends the guide. The layout's view ids have also been renamed. The screen should work exactly as before. It marks the guide as finished, reports the show, continue and skip events with the entry source, stores the chosen measurement mode (Pressure when skipped), and shows the native ad. Reporting must not break when the push-source extra is missing.

Today the activity decodes the "key_push_from_in" extra with AppUtils.gson and reads the session from session.UserSession. It styles the status bar through display.WindowStyler and ends the guide with AppPrefs.disableNewUserGuide(). It reaches views through the old binding names: tvTitle, ivPressure, ivHeart, ivSugar, tvSkip and viewAd. The sibling screens, GenderSelectActivity and both ad callbacks, have already switched. They now use JsonCodec.gson, app.api2.UserSession, markEnterNewUserGuideDone() and binding.adBinding, and NotNetActivity uses screen.WindowStyler. This screen is left pointing at names that no longer resolve, so the job is mostly keeping it in step.

I could keep thin wrappers under the old names so this file compiles untouched. The other screens already call the new names directly, though, and a second path to the same helpers would only drift. So I'll move this file to the same names. The gson reads and writes go to JsonCodec.gson, and the imports switch to app.api2.UserSession and screen.WindowStyler. Both guide-done calls become AppPrefs.markEnterNewUserGuideDone(): the one in initView and the one just before the interstitial hands off to MainActivity. The comment there explains why both exist, so I keep both. Storing the mode goes through UserSession.setFunctionAttribute, with the same MeasureMode values and the Pressure fallback on skip. The binding references become titleText, pressureImage, heartImage, sugarImage, skipText and adBinding.rlAd, to match FunctionAdCallback, which already uses adBinding.

One behavioural point needs care. In proceedWithType, pair2 comes from intent?.getStringExtra(...)?.let, so it is null whenever the screen opens without the push-source extra. The old code passed pair and pair2 straight into EventAgent.reportEventNoCore. I'll build the argument list with listOfNotNull(pair, pair2) and spread it instead. That way a missing extra drops the "From" entry rather than handing the agent a null. It also still compiles if the agent's vararg is typed as non-null pairs. I still need to check the agent's exact signature, but filtering is correct either way.

The edge cases stay as they are. A missing extra means no show event in initView and no rewrite of the extra. The extra that is present gets rewritten in place, with the chosen function as its second element, before the extras are copied onto the intent for MainActivity. The parse still assumes a Gson-encoded Pair. A malformed string would fail as it does now, and I'm not changing that here.

Other files are being moved the same way: the ad callbacks, GenderSelectActivity and NotNetActivity. The layout XML ids for ActivityFunctionSelectBinding need a look to confirm the new names exist, including the included ad layout now exposed as adBinding. Everything else in the file keeps its current references. That includes FontHelper.applyFont, bindClick, AdManager.showNativeMix with the "Function_Select" placement, and InterAdManager.installAdID.

A test should check several things. Opening the screen marks the guide done. Tapping each of the three images stores the matching MeasureMode, and skip stores Pressure. Each tap reports the continue or skip event with the "From" pair when the extra is present, and without it when the extra is absent, with no crash. The intent passed to MainActivity should carry the rewritten extra.